The child id travels between screens under the string "childId", which is typed out by hand in every navigation call and every place that reads the arguments. The "no child" value is a bare 0 or 0L scattered across fragments and presenters. One typo in the key, or one screen that treats "no child" differently, silently breaks navigation, and nothing catches it. I want the key and the "no child" value each defined once and shared everywhere. Behaviour must stay the same: the same key, the same fallback, and the same error-and-back handling when no child is given.

Today BabyHubFragment builds a Bundle with putLong("childId", childId) in every navigate method: sleep, the three feeding types, diaper, weight, height, edit, timeline and charts. In onViewCreated it reads the same key back with arguments?.getLong("childId") ?: 0L. The screens it opens read the key independently. AddBabyWeightFragment and AddBabyHeightFragment pass 0L as the default and AddBabyDiaperFragment passes 0. On the presenter side, BabyHubPresenter falls back to 0 when selectedChild is null, and onNewChildSelected compares against 0L to decide whether to load default data. The add presenters initialise childId to 0L and call showIdError() and navigateBack() when it is still 0L at start.

Nothing is broken yet, but the contract is only a convention. The key string exists in a dozen or more places, and the sentinel is written as 0, 0L, or an Elvis fallback of 0 depending on who wrote the line. A misspelled key in one fragment would compile fine and quietly give that screen a 0 id. The user would then see the id error and be sent back, with no hint of why.

I'll add two top-level constants in the utils package: KEY_CHILD_ID and INVALID_ID. KEY_CHILD_ID has to stay exactly "childId". ChildrenListingFragment notes that the generated ChildrenListingFragmentDirections uses that key, so the navigation graph argument name is tied to it. INVALID_ID has to be 0L. Bundle.getLong already returns 0 for a missing key, and BabyHubFragment relies on that by calling getLong without a default. A different sentinel such as -1 would look more explicit, but it would change behaviour. A missing key would then yield 0, fail the INVALID_ID check, and drive a database lookup for child 0. It would also disagree with presenters that never received a setChild call. Keeping 0L means the refactor changes no behaviour. I'm also choosing plain constants over Safe Args or a typed argument wrapper. Those would touch the nav graph and every call site's signature, which is more than this cleanup needs.

Other places must change too. Every writer and reader of the key uses the constant, including ChildrenListingFragment and the weight, height and diaper fragments. Every sentinel comparison and fallback in BabyHubPresenter and the add presenters uses INVALID_ID. I'll move the height presenter's '.' separator literals to shared DOT and COMMA constants while I'm there. The remaining receivers still need a look and the same treatment: sleep, breast, bottle, solids, edit, timeline and charts. The comments that say "0" can stay accurate as long as INVALID_ID is 0L.

Edge cases stay as they are. If arguments is null, the Elvis fallback gives INVALID_ID. If the key is missing, the explicit default or getLong's own 0 gives the same value. BabyHubPresenter's onFeedingTypeClicked still throws UnsupportedOperationException for an unknown type. The presenters' attachView still ignores views of the wrong type. The comparisons keep their form, so nothing around the boundary moves.

Tests should pin down four things. KEY_CHILD_ID equals "childId". INVALID_ID equals 0L. An add presenter started without setChild calls showIdError and navigateBack. BabyHubPresenter.onNewChildSelected(INVALID_ID) takes the default-data path, and each onXClicked with no selected child passes INVALID_ID to the view. A round trip through a Bundle written and read with the constant would catch any screen left on a hand-typed key.